Analytics calls throughout the app pass event names, parameter keys and view names as raw string literals such as "PageView", "View" and "Place". These are repeated across many screens. A typo would silently split the reporting data. The tracking vocabulary should be defined once and shared by every screen.

PlaceActivity.onStart currently calls Analytics.track with three literals: "PageView", "View" and "Place". The same event and key strings appear in NotificationsActivity, HomeActivity, SubscribeActivity, MyPlacesActivity, OnboardingFragment and ComposeMessageFragment. Only the value changes between them, and ComposeMessageFragment also passes a SubView key. Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a stray event in the dashboard.

I'm moving the vocabulary into three holders in the analytics package: AnalyticsEvent for event names, AnalyticsParamKey for parameter keys, and AnalyticsParamValue for values like PLACE. I'm keeping the three separate, not one flat class, because that makes the role of each argument obvious at the call site. Counts stay dynamic, for example String.valueOf in SubscribeActivity, so only fixed values get constants. I'm keeping the existing Analytics.track signature. The constants should resolve to exactly the old strings so the recorded data doesn't change. A simple test should assert each constant equals its former literal, for example PLACE equals "Place". Every remaining track call across the project still needs a look so none keeps a bare literal.